Several player activities are full of casts that do nothing, such as casting the result of the playlist adapter's getItem to AudioItem, casting a null literal to AudioItem, and casting the playlist to Object before calling isEqualTo. They clutter the code and trigger IDE and lint warnings. The code should read cleanly, with behaviour unchanged.

In this file, the track-selection path checks whether adapter.getItem(index) is non-null, but it first casts that result to AudioItem. The ternary that picks an item from the playlist casts its null branch to AudioItem. The service-playlist comparison passes the playlist to isEqualTo as (Object). Other activities cast getItem to AudioItem too, but here the result is only compared with null, so that cast adds nothing. The null cast is also pointless because the other branch fixes the ternary's type. The Object cast is trickier. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast could change which method runs, so I need to check its overloads before dropping it.

The same casts appear in the sibling activities, and I'll clean them up the same way there. No behaviour should change. A check should confirm that the comparison in the service-playlist path still returns early under the same conditions, and that tapping a playlist item still starts playback.